The flight search boards have two problems. First, the background search worker writes parsed rows straight into the fragment's shared flights list, so the list the adapter shows changes off the UI thread, before the handler redraws. Rows should only reach the list on the UI thread. Second, when the server's answer can't be parsed or a protocol error occurs, nothing is reported. The loading state never clears and the user gets no failure message, as they do for network errors.

Right now SearchThread parses the "rows" array and adds each FlightDetail to fragment.flights while still on the worker thread. In direction "0" it inserts at index i so the new rows sit ahead of the existing ones in server order. In the other direction it appends. Only after that does it send an empty message 0 or 1. The adapter's backing list therefore changes off the UI thread, which risks an inconsistent adapter during a draw. I'll collect the details into a local ArrayList and pass it as msg.obj with obtainMessage. The handler then does addAll(0, rows) for case 0, which keeps the same front-insertion order, and a plain addAll for case 1. Wrapping each add in runOnUiThread would also work, but handing the batch over keeps the ordering logic next to the redraw. The same change applies to the sibling query thread and the other board handlers.

For failures, the inner JSONException and the ClientProtocolException are only printed today. Only IOException sends message 2, so a bad answer leaves the refresh and loading running. Both of these should send 2 as well. An empty rows array still sends 0 or 1 with an empty list, so the UI stops refreshing. A test should show that the list count doesn't change until the UI thread runs, and that a "{}" answer produces the failure toast with the dialog closed.